The share-link parser checks the format version with a project-local equality helper on `FlowUtils`, while other code compares values through different names on that same class (`areEqual` and `g`). The task is to move null-tolerant equality checks across the codebase to the standard Kotlin runtime equality check. Parsing results for versions 1 to 3 must not change, and readers should be able to see plainly which comparison is being made.

Today the version-3/2 parser splits on '|' with a limit of 15. It rejects the input when field 0 is "3" but the split does not have exactly 15 parts, when field 0 is "2" but it does not have exactly 14, or when field 0 is neither. The version-1 parser rejects anything that is not exactly 7 parts with "1" in front. All of these checks go through `FlowUtils.areEqual`. Across the project the same null-tolerant equality appears under more than one name on `FlowUtils`, and one comment elsewhere even says "through FlowUtils.g". That makes a reader stop and ask whether these calls behave differently. Kotlin's `Intrinsics.areEqual` is the standard null-safe equals, and the code already depends on the Kotlin runtime, so I am switching to it rather than giving the local helper a better name.

In this file I add the import and swap the five call sites. The comparison arguments, the size checks and the early `return null` stay the same. The same swap is needed in the other callers: ValueHolder, the element `equals` methods, StringSetCodec, HttpFetcherFactory and others. The `FlowUtils` helpers still need a check to see whether anything still calls them before I remove them. One thing to keep in mind is a null element in the split result, which `Intrinsics.areEqual` handles without throwing. Tests should cover valid v1, v2 and v3 strings, a v3 string with the wrong field count, and an unknown version, which must return null.